The video pager computes the inserted item range for appended lists, and bounds-checks tag updates, using a different adapter object from the one it actually updates and notifies. If the two go out of sync, the insert counts come out wrong or a valid update is skipped. Both operations should count against the adapter being changed.

In the "APPEND_LIST" branch, the holder calls adapter.notifyItemRangeInserted starting at selectedIndex, but it takes the count as adapterContext.getItemCount() minus selectedIndex. In updateItemTag, it finds the index in adapter.getItems() and then checks the upper bound against adapterContext.getItems().size(). Both places read a size from adapterContext while changing adapter. How the two relate still needs a look. If they hold different lists, or one lags behind the other, the insert count no longer matches what the RecyclerView expects, which can trip its consistency checks. The tag update could also be skipped, or allowed for an index that the target list does not have.

The fix is to take every size from adapter, the object being notified and updated. The other option, reading the index from adapterContext as well, would leave the notification tied to a list it does not describe. A negative index already fails the index >= 0 check. A test should append items and check that the notified range equals the growth in adapter's list. It should also confirm that updateItemTag changes an item at the last valid index.